The recent waypoints use case builds its per-user request parameters from a lambda that returns an empty cache key, and that lambda is probably not accepted where a cache-key parameter type is expected. I want this state processor to build cleanly while keeping an empty key for the request's own parameters, so recent searches are still cached per user only.

Right now `invoke` passes `() -> ""` to `UserParamsFactory.createForUser` next to the user's `UserCacheKey`. The intent is right: recent searches have no parameters beyond the user, so their part of the key is empty. But the second argument probably has to be a cache-key object from `com.motorro.rxlcemodel.cache`, and a bare lambda is likely not accepted as one. The simple name `d_2` in this file already refers to the model class built a line later, so I have to write the key type with its full package name. The cleanest fix is one static, stateless anonymous instance whose `getCacheKey` returns "", reused on every call, rather than creating a new object each time.

The previous flights processor has the same lambda and gets the same constant. Everything else stays as it is: the service set, `w_2.b`, the trampoline scheduler, and the id-to-waypoint mapping. A test should check that the parameters built for a user produce the same cache key as before, with the request part empty, so cached recent searches are still found.